In the wallpaper preview, the settings and share buttons need to reach the right behaviour again. In store mode, settings should open the wallpaper's detail dialog. Share should send a screenshot of the wallpaper with its name and share link, so users can share what they see.

WallpaperClickListener routes clicks by view id through host.activity. For the settings button, when WallpaperConfig.enableE2 is on and E3dWallpaperBaseActivity.appStoreItem is not null, it calls showLongApplyDialog(1); otherwise it calls openSettings(). For the share button, it calls ShareHelper.share with the context, the glSurfaceView, the renderer and appName. The activity and the share helper are being reworked, so these calls need to follow them. In store mode I want showDetailDialog(1) on the activity, and for sharing I want ShareHelper.shareWallpaper, which takes the same four arguments. I am keeping the listener as a thin dispatcher rather than moving any dialog or screenshot logic into it.

The new helper saves a PixelCopy screenshot of the view and shows ShareDialogFragment. It casts the context to FragmentActivity, so I need to check that host.context is really the activity. It probably also needs the view to have a non-zero size. I still need to confirm that showDetailDialog exists on the activity and that the ShareHelper import resolves to com.xw.util. A test should check two things. First, the settings click picks the detail dialog only when both conditions hold and falls back to openSettings otherwise. Second, the share click passes appName through.